Two spots in this SharedPreferences helper class use misleading or off-convention names. The parameter of setLongTimeWithContext is capitalised like a class (LongTime). The list parsed from the stored history JSON is called urlList, though it holds saved history strings, not URLs. Rename both for readability without changing behaviour.

setLongTimeWithContext takes an int named LongTime and writes it under KEY_LONG_TIME_SECONDARY with commit. The capital first letter breaks Java's lowerCamelCase rule for parameters and reads like a type, so I rename it to longTime. It is only a parameter name, so callers are unaffected. The method also ignores mcontext and uses BaseApplication.getInstance(). That is a separate issue, and I'm leaving it alone.

In the history getter, the JSON string is parsed with Gson into a List<String> called urlList. Then at most the first ten entries (i <= 9) are copied into showList. Nothing in that code shows the entries are URLs, so savedList describes them better. The redundant new ArrayList that is immediately overwritten stays as it is, because I want a pure rename. Both names are local, so no other file needs updating, and existing tests should pass unchanged. At most, a test could confirm that a stored list of twelve entries still returns ten.